ForwardProfileRepo derives the forwarding-profile stream from the desktop screen subject by calling an unclear short-named mapping method and holding the result in an unclear type. The stream should use the standard RxJava map operator and Observable type, so the code reads clearly.

The constructor maps `desktopService.screenSubject` through `ForwardProfileMapper` kind 0. It does this with a method called `A` and stores the result as `l0_2`, an unclear name. That value then goes into `ObservableDistinctUntilChanged` with `f_2.a` and `f_2.h`. After that comes a `switchMap` to `ForwardProfileMapper` kind 1, a `publish`, and finally `ObservableRefCount`. I want the mapping step to read as RxJava's own `map`, with the local typed as `io.reactivex.rxjava3.core.Observable`.

The same cleanup applies in other places. `EditFwProfilePresenter` and `DialerFlowMapper` get the same swap from `A`/`l0_2` to `map`/`Observable`, and `ConferenceScheduler` and `MemoryService` get the swap from `l0_2` to `Observable`. `GroupsRepository` changes `D` to `observeOn`. The `ObservableDistinctUntilChanged` constructor takes the upstream as an `Observable` in every other call I change, so the plainer type should fit here too. I keep the key selector, the mapper kinds and the downstream chain exactly as they are. A test should check that the forwarding-state stream still emits the same distinct profile values whenever the screen changes.